The dynamic home page callback no longer compiles or works against PrimeActivity. It reaches the activity through `presenter.view` and uses `activity.adapter`, which no longer match the presenter and activity fields. Refreshing the dynamic home page should again stop the spinner and replace the home list with the new items.

On success, the callback finds the matching dynamic home page in the response and takes its items. It casts `presenter.view` to PrimeActivity, stops `swipeRefreshLayout`, clears `adapter.items`, calls `notifyDataSetChanged`, and then adds the new items. The activity is now probably held in the presenter's `presenter` field, and its home adapter is named `homeAdapter`. The sibling callback PrimeApiCallback moves to `presenter.presenter` and `homeAdapter` in the same way, so this callback only needs the same renames. The clear-then-add replacement stays as it is.

I could hold the adapter in a local once and use it for every call. For now I keep the existing form and only change the names. A null items list would still fail in `addItems`, so I'd want to check that separately. A test should confirm that after a refresh the adapter contains only the new page's items and the spinner has stopped.